Several parts of the subscriptions use case misreport or lose state. One batch operation reports success even when some items inside it report failure. The background refresh of the subscription id can raise an unhandled error. During push-topic migration, a single failed unsubscribe throws away every topic, so none are re-added. And the NEWSLETTER topic is reported as subscribed when no newsletter topic has a type id, even with no subscriptions at all. Results should reflect what actually happened, one failure should not wipe out unrelated topics, and background refresh failures should never crash the app.

The batch operation near the top of the class turns each item into an observable, collects them with toList, and then maps the whole list to true. Only an error reaches onErrorReturn and becomes false. The per-item values, which are probably Booleans, are discarded, so a completed but unsuccessful item still counts as overall success. The result should be true only when every collected value is true. Errors should still map to false.

In two places, getAndUpdateSubscriptionId(userRepository.requireUser()) is started as fire-and-forget with a bare subscribe(). With no error consumer, RxJava sends any failure to the global error handler, which usually crashes the app. The comment already says errors are not reported here, so the intent is to ignore them. I will pass empty success and error consumers so a failed refresh is silently dropped. Giving the caller an error path, or chaining the refresh into the returned Single, would change what the caller waits for, and that is not what the comment describes.

getPushSubscriptionToBeMigrated unsubscribes every topic in a flatMap and collects with toList. It then maps to the outer list, which the inner it shadows in a confusing way, and falls back to an empty list on error. So if any one unsubscribe fails, the whole stream errors and nothing is re-added, even topics that were unsubscribed successfully. Those users lose those subscriptions. I want each inner stream to emit its own item when it succeeds and to complete empty when it fails. The list then holds exactly the topics that were removed and need to be added back. I will name the lambda parameter item so the shadowing goes away. Any other failure, such as getting the Firebase token, should still give an empty list. The comment above the function needs updating to match.

The newsletter check uses containsAll against the type ids of newsletterTopics. When those ids are empty, containsAll is vacuously true and NEWSLETTER is added. I will require a non-empty id list first and rewrite the comment to describe the new rule. Tests should cover these cases: the batch returns false when one inner result is false. The migration keeps successfully unsubscribed topics and drops only the one that failed. No NEWSLETTER is produced when the newsletter topics have no type ids. A failing id refresh does not reach the global error handler.